DeleteItemJob, ClearItemJob and the LazyRow key selector in BatchActions build their item lambdas from a case-numbered class in app.common. That class should be replaced by the shared one in app.membership.ui, so one selector type is used across these callers.

Right now DeleteItemJob's body reads the item id, builds StatelessLambdas with case 5 and hands it to processor.updateItem. It runs once per invoke and does not suspend. ClearItemJob does the same with case 6, and BatchActions uses case 23 as the keyOf that IndexKeyLambdas wraps. The cases are only integers, so everything depends on the target class meaning the same thing for 5, 6 and 23. Before I swap StatelessLambdas for SelectorLambda from app.membership.ui, I still need to check that SelectorLambda's cases 5, 6 and 23 really match those of StatelessLambdas.

I am changing the import and the constructor in place rather than adding an adapter. The call sites only construct the lambda and pass it on, so nothing else in them has to change. The header comments mention the case numbers and need updating too. Other callers of StatelessLambdas probably exist and need the same change, or the old class stays. A test should confirm that each job still calls updateItem with the item's id and a lambda that produces the same entry change as before.